When a price entry in the user centre is expanded from its list into several cards, tapping any of those cards orders the first product of the list. For example, choosing the two-year card of such an entry still shows and bills the first product. The payment screen should order the exact product the user tapped, so that what is shown and billed matches the card chosen. This applies to both user centre screens.

Today the one-QR payment screen identifies the card only by "number", the index of the entry in the findProduct reply. It takes that entry's apk, or, when the entry has no apk, the first element of getLists(). The user centre already expands a list entry into one grid card per product. Because of that, several cards map to the same "number", and the screen cannot tell them apart. The card index alone is not enough. The screen needs to know which product within the entry was chosen.

I'll have the callers pass the tapped product's id as a "productId" extra. UserFragment already keeps orderApks alongside orderNumbers, and UserFragment_Old will keep them too, so both can send orderApks.get(position).getId(). In the activity I'll keep the apk path as it is. For a list entry I'll default to the first item and switch to the one whose getId() matches productId using TextUtils.equals. This means a missing or unknown id, for example from an older caller, still falls back to the first product instead of failing. I'll leave "number" unchanged, since the entry still has to be found in the reply. Sending a list position instead of the id would need the fragments to track another index, and it would break if the reply's order changed between screens. A test should open a user centre whose entry lists two products, tap the second card, and check that the payment screen names the second product ("两年卡会员  ¥518").